The list view models set their loading-status LiveData with bare integers: 1 when a request starts and 5 when a response lacks its summary/pager or result/data. Anyone reading or changing these view models has to know what each number means, and they can drift from what the status view expects. The statuses should be expressed by their meaning, with the same behaviour as before.

Right now `ResourceEconomicProductListViewModel` calls `getStatus().setValue(1)` at the start of `loadListData` and `loadChildChannel`. In its page observer's `onNext` it calls `setValue(5)` when `summary_info` or `result` is null. The same literals appear in the sibling view models: report list, XJRB, related drafts, share, order and product lists. Even the comments there talk about "status 1" and "status 5". The numbers are probably meant to line up with the states of the `Gloading` status view in the library's `statusview` package, which already exposes named constants. Defining new constants per view model or in the base class would just duplicate that and could diverge. So I'll reference `Gloading.STATUS_LOADING` and `Gloading.STATUS_EMPTY_DATA` directly and import `Gloading` in each file.

Before doing that, I still need to confirm that those constants actually equal 1 and 5. If they do, this is purely a readability change. If not, observers that compare against raw numbers would break. Control flow stays the same: the early return on missing data and the blank-search path are untouched. The other view models get the same replacement, and any remaining literal status values elsewhere probably deserve a look. A test should pin that loading emits `STATUS_LOADING` first, and that a response missing summary or result emits `STATUS_EMPTY_DATA` without publishing data.